Two settings controls misbehave on a normal config page. First, a slider's number field steps inexactly. With a value of 1.2 and a step of 0.1, pressing the up arrow should give exactly 1.3, and the saved settings file should read 1.3, not a float with stray digits. Second, a radio option whose choices are wider than the option's width can't be fully used, because choices past the edge can't be clicked. The HUD text card's case control has the same problem. Every choice should be reachable, and number fields should keep the option's decimals.

Right now RadioButtonOption caps the group at LocalOptionWidth.current but forces Orientation.Horizontal. An enum with long names, like four corner anchors, then lays out in a single row wider than the option. The later choices probably end up clipped or outside the hit area, so they can't be picked. The HUD's caseTypeSection forces horizontal the same way inside its narrow panel column. I'll pass orientation = null in both places and let the group choose its layout, which I expect means wrapping to one line per choice when space is short. Hard-coding Vertical would stack choices even when they fit in a row, so I'd rather not. Dropping the forced orientation also leaves the Orientation import in the radio file unused, so it goes.

For the number field, SliderOption and both spinners in RangeSpinners pass fractionDigits = 2. I'm renaming that parameter to decimals, which describes the count of decimal places the field rounds and saves. It needs updating at every call site. The edge case is float drift: 1.2f + 0.1f isn't exactly 1.3f. Both the stored value and the serialized text have to come out rounded, or the file would show a long tail of digits.

The tests should pin down user-visible behaviour. I'll add a helper that registers a tree and renders its ConfigScreen in a 560 x 300 scene. One test builds a slider from 0.5 to 2 with a step of 0.1 and a start of 1.2, clicks the field's up arrow, and checks that the value is 1.3f and the file contains "1.3". Another adds a radio enum of four corners, clicks where the third wrapped line sits, and expects BOTTOM_LEFT. For the HUD, clicking the lowest of the three case choices should set caseType to 2.